When a partner link opens the app, the partner is never recorded: the store's partner id stays empty, so the partner does not get credit for the user. The only test that covers this fakes AppsFlyer's resolved result instead of opening the app with a link. The wanted outcome is that launching the app from a link like `ctand://partner?deep_link_value=ibl%3D4711` puts partner 4711 in the store.

At the moment `AppGraph` only subscribes a `MultiplexedCallback(PartnerDeepLinkHandler(store))` for deep links. Nothing ever initialises the AppsFlyer instance, and nothing passes the intent that opened the activity to it. So the callback runs only when something calls it directly, which is what the old test did through an SDK-internal path. A real launch by link never reaches `PartnerDeepLinkHandler`. I want to call `init` in the graph setup next to the subscription. The key comes from the `ctand.appsflyer.key` system property, with a "standin" default so test runs work. Then, once the activity is wired up, I call `performOnDeepLinking(activity.intent, activity)` just before the remote-config reporter and `startChecks`. This follows the SDK's own entry points instead of reaching into its internals. A plain launcher intent carries no link, and I expect the SDK to simply ignore it, but that still needs a check.

Other pieces have to move with this. The resolved value can be a bare query such as `ibl=4711`, which `UrlQuerySanitizer` does not parse unless it has a leading '?', so the handler should add one when it is missing. `AppHost.launch` needs a way to start the activity that the manifest's intent filter picks for a given link. The test should set that link, launch, settle a bounded number of times because resolution is asynchronous, and then assert that partner id 4711 is in the store.